In the shell view's state-transition code, the value passed to GameEngine.setLoopingSound is named and described as an "engine mode". That misleads readers about what it controls. The comment on rebuildsMenu also says menus "report empty", which contradicts its meaning. Rename and reword both so a maintainer can read the code correctly without tracing it.

Right now the transition handler keeps a local called mode, starts it at 0, and sets it to 18 for a set of target states. The nearby comments talk about "engine mode". Yet the only thing that value feeds is GameEngine.setLoopingSound, and when it stays 0 the code first calls GameScreen.releaseCurrentPlayer. So it is really a looping-sound id, with 0 meaning no sound. I'm renaming the local to sound and rewording the comments to say that. Behaviour must not change: same states, same values, and the deliberate fall-through into default stays. A test should pin down that entering each listed state sets sound 18 and that other states release the player and set 0.

The rebuildsMenu comment says every menu except 8 and 9 "reports empty". But the method returns true for those ids, and its name says it rebuilds, so the comment should say those menus are rebuilt on each entry. Other call sites may use the same "mode" wording, and they still need a look.